In the recipe contribution screen, tapping an ingredient's delete button calls an activity method named fetchFavouritesFromFirebase, which does nothing with favourites or Firebase. The calls should be named for what they really do, so readers aren't misled and future edits don't misfire.

Right now the delete button in IngredientAdapter's getView casts the context to ContributionActivity and calls fetchFavouritesFromFirebase(i). That method only forwards the position to recipeFragment.removeIngredient when the fragment is non-null. Its name is simply wrong. The same goes for updateRecipe, which StepListAdapter uses to remove a method step. Numbered fields like toolbar2 add more noise. I'm renaming the activity methods to removeIngredient and removeMethodStep. I'm not routing the adapter straight to the fragment, because that would change which object owns the null check and the wiring.

Behaviour stays the same. The position i is still passed through unchanged, and the null guard on recipeFragment is kept. Every caller has to move together, so both this adapter and StepListAdapter switch to the new names. RouteDetailViewActivity also uses a method called fetchFavouritesFromFirebase for drawables, and that needs its own rename. A test should confirm that tapping delete on row i removes exactly ingredient i, and that nothing happens when there is no recipe fragment.